The registration test in StartTest is racy. It passes once the server records the new user's current zip code, but the app is probably still finishing its own follow-up work, saving the map settings locally. That unfinished work can fail or leak into later tests. The test should wait until both sides have settled. The file also needs tidying. The "device is near 94103 with location permission" setup is written out twice. A leftover view-dump debug helper remains. Several fully qualified class names are used inline where imports would do.

Right now the registration flow test waits for MainActivity to start. It then fetches lee's server record and waits only until "CurrentZipCode" equals "94103" before asserting on profile fields. The zip code reaching the server is only part of what happens after registration. The app probably also stores map setting data locally under MapFragment.KEY_MAP_SETTING_DATA, and that stored value should end up containing "IsCurrent". Nothing waits for that write. The test can finish while it is still pending, and the pending work then runs against a torn-down environment or bleeds into the next test.

I'll fold the second condition into the existing waitFor. It will take a Common instance from reg and require both the server zip code and common.getStringValue(MapFragment.KEY_MAP_SETTING_DATA) containing "IsCurrent". A second waitFor afterwards would also work. A single combined predicate states the real condition, "registration has fully settled", in one place. I need to check that getStringValue never returns null before the value is written. If it can, the contains call would throw inside the poll rather than simply returning false.

The location setup is duplicated. openRegistration grants ACCESS_FINE_LOCATION and simulates a fix at 37.7750, -122.4183 through the application's LocationManager. The main-screen test grants the same permission up front, then later builds the same Location again and simulates it through main's LocationManager. I'll pull this into a static locate() helper that grants the permission and simulates the fix through the application context. Both tests will call it. The main-screen test calls it before logging in, in place of the bare permission grant, and again where it used to build the fix by hand.

One behavioural difference needs checking. openRegistration currently sets the fix time with setTime(System.currentTimeMillis()), and the main-screen path never did. The shared helper won't set it. RegistrationActivity needs a last known location, and I have to confirm it doesn't reject a fix with no time as stale. If it does, the helper keeps the timestamp. Another question is whether simulating through the application's LocationManager rather than main's reaches the same shadow. In Robolectric the system service is probably shared per application, but I'll confirm the zip code upload still fires.

The rest is cleanup. I'll import Activity, Context, Bitmap, Duration and TreeMap and use them in place of inline qualified names. The affected spots are the shows, text and type helpers, the receiveResult call, the bitmap compression, the idleFor durations and the register call. I'll move the DatabaseUtils and SQLiteDatabase imports into alphabetical order. The static dump method only printed the view tree for debugging and is not called. It goes.

As for verification, the registration test should pass reliably across repeated runs. Its assertions on last name, sex and cover picture stay as they are. The main-screen test must still see "94103" reach rowan's record after locate() is called in place of the inline fix. The gallery fragment and the "Photos"/"Videos" checks must still pass with the switch to the imported Duration.